The media chooser destination has fallen out of step with the chooser screens it hosts. The calls to ChooseMediaScreen and SelectMultiplePhotosScreen still use argument names those screens no longer accept. Pressing system back does not go through the chooser's cancel path, so a caller waiting on a result may never hear that the user left. The buy-now link on locked collections also leads nowhere. I want the destination to build again against the current screens. Back should navigate up and report a cancel. Tapping a locked collection should open the app's buy-now flow.

Right now the destination gets its options from SelectMediaVM, fetched with hiltViewModel from the view's ViewModelStoreOwner. It registers a BackHandler with enabled = false, so the handler never runs. A system back press falls through to default navigation, and vm.onCancel is never invoked. The caller set that callback through selectResource and is left hanging. The fix is to enable the handler so back runs the same navigateUp-then-onCancel sequence that the screen's own close action uses.

The larger problem is the parameter names. ChooseMediaScreen now takes mode, onResourceSelected, onGoBack, onGoToBuyNow, downloadWebImages, downloadExternalGalleryMedia, tabs, multiSelect, itemsCount and snackbarHostState. The old names (galleryMediaMode, onMediaReceived, onCancel, onAddCloudStorage, downloadImages, account, sources, strictCount, selectCount, snackBar) won't resolve. SelectMultiplePhotosScreen likewise wants maxCount rather than limit. I map each value across: vm.mode to mode, vm.downloadImages to downloadWebImages, the old account = true to downloadExternalGalleryMedia = true, vm.types to tabs, and vm.count to itemsCount. vm.strictCount lands on multiSelect; whether that pairing is right still needs a look, since the names don't obviously line up. I keep named arguments here rather than positional ones. Several parameters share a type, and naming them avoids silent swaps. The old onAddCloudStorage no-op simply goes away.

For buy-now, the screen needs an onGoToBuyNow callback. The app already exposes a goToBuyNow composition local in apphudbuy, so I read goToBuyNow.current at the top of the destination and pass it through. That is better than inventing a navigation route here.

Tests should cover three things. A back press should call onCancel exactly once and pop the destination. Both the single and multi-select branches should compile and render with the renamed arguments. Tapping a locked collection should invoke the buy-now callback.